The OK-button handlers for ConfirmationProDialog, HabitCompletedDialog and HabitIntroductionDialog pass the fragment's `dialog` property to `onOkClicked`. That property is nullable, so the callback can get null or fail to compile against a non-null parameter. The callback should always receive the live dialog.

In ClickListener's dispatch, branches 6, 15 and 16 cast the target to a dialog fragment and call `clickListener.onOkClicked(dialog.dialog)`. On a DialogFragment that property is nullable. The listener probably expects a non-null Dialog, which is likely why the other files change alongside this one. Adding `!!` would silence the compiler but throw a bare NPE. `requireDialog()` returns the non-null dialog and, if the fragment has none, throws an IllegalStateException with a clear message. It also keeps the call sites short.

In branch 6 the order matters. `onOkClicked` must run before `dismiss()` so that `requireDialog()` still finds the dialog attached. The existing comment already states this ordering, and it stays as it is. Branches 15 and 16 don't dismiss here. A test should check that clicking OK on each of the three dialogs passes a non-null Dialog to the listener, and, for the confirmation dialog, that this happens before it is dismissed.